In the party summary list, a party with no colour code sometimes shows another party's colour in its swatch, and that colour changes as the list scrolls. Parties without a colour should always show a plain neutral grey, so colours never mislead readers.

In onBindViewHolder, PartySummaryAdapter sets viewColor's background only when data.ColorCode is non-null and non-empty. Otherwise the swatch keeps whatever background it already has. RecyclerView reuses ViewHolders, so a recycled row that last showed a coloured party keeps that colour when it is rebound to a party with no code. The comment calls this "leaves the swatch's current background as it is", which is exactly where the stale colour comes from.

The fix is to reset the swatch to grey, #9E9E9E, with setBackgroundColor on every bind, before the existing ColorCode check. A valid code then overwrites the grey, and a missing one falls back to it. I could add an else branch, but the null case and the empty case are separate paths, so one unconditional reset is simpler and covers both. The grey probably matches the layout's default swatch, and I still need to check that. I'll reword the comment. Non-empty invalid text still makes parseColor throw, as before. A test should bind a coloured party, then rebind the same holder to a party with a null code and to one with an empty code, and check that the swatch is grey each time.